A DownloadCityPoi built with the no-argument constructor starts with an id of 0 instead of null. Code that reads a null id as "not yet stored" therefore treats a fresh record as already keyed. New records should start without an id, so that the database assigns one on insert.

Right now the no-argument DownloadCityPoi constructor calls initDownloadCityPoi, and that sets id to 0L. The method's own comment already warns that 0 is a real value and not null. So persistence code that checks for a null id to decide whether a row is new will see these records as already keyed. They will probably collide on key 0 or never get a generated key. The fix is to leave id null in initDownloadCityPoi. The other numeric fields stay at zero, text fields stay null, and mapTime stays unset as it is now. I am not changing the id's type or adding a separate "is new" flag, because the class evidently relies on null meaning unassigned.

The Javadoc on the constructor and the inline comment need rewording so they describe id as starting null. Any caller that reads getId() right after construction and expects a number will now get null, and I still need to check for that. A test should construct the object with no arguments, assert that the id is null and cityStatus is 0, and ideally insert two fresh instances to confirm each gets a distinct generated key.